The second detail test in FeedItemDetailTest, which opens the video screen and checks what the player is playing, expects the post's raw video URL. The feed's preload now tags the play address with routing params, so the player receives a different data source and the check is wrong. Both detail tests should expect the same tagged address, built one way, so they stay in agreement.

The first detail test already knows about the preload step. It builds a UrlStruct holding videoUrl, runs PlayerModelConverter.instance.addPassRegion on it, and compares DataSource.toDataSource of the resulting first URL against the shadow player's data source. The video-screen test, after settling until the layout is ready and players.get(0) is playing, still compares against DataSource.toDataSource(videoUrl) directly. If the same preload path feeds that screen, which the first test's comment suggests, the player there gets the tagged URL too. The raw-URL expectation is then out of date, not the player.

I'll move the construction into one private static helper that returns the tagged URL, and have both assertions call it. I don't want to copy the four lines into the second test, because then the two expectations could drift apart again. I also don't want to hardcode a tagged string, since the exact params belong to addPassRegion and could change. The helper keeps the explanatory comment as its doc. The helper must call addPassRegion on a fresh UrlStruct each time, since it changes the UrlStruct it is given. I still need to check that addPassRegion behaves the same across both tests and doesn't rely on per-test state. The tests should pin down that each detail screen plays exactly the preload-tagged address, not the raw one.